Several platform-version checks compare `easy.androidSdk` against bare API-level numbers such as 19, 23, 24 and 26. Readers have to remember which Android release each number stands for. The checks should say which release they mean, and their runtime behaviour should stay exactly the same.

In the alarm `Set` action, the fallback logic checks `easy.androidSdk < 23` and then `easy.androidSdk < 19`. Below 23 it turns `setAndAllowWhileIdle` into `set` and `setExactAndAllowWhileIdle` into `setExact`. Below 19 it also turns `setExact` into `set`. The thresholds are correct, but the literals don't say that they mean Marshmallow and KitKat. The same pattern appears in the notification channel, notification show, image decode and job scheduler code, at 26 and 24. I'll replace each literal with the matching `Build.VERSION_CODES` constant: M for 23, KITKAT for 19, O for 26, N for 24. That needs the `android.os.Build` import in each file. These constants are compile-time ints with the same values, so no comparison changes.

The risk is mapping a number to the wrong codename, which would silently shift a threshold. So I'll check every pair. I'll also keep `<` versus `>=` exactly as it is. I'm not touching the order of the fallback steps in `Set`.

A useful test would run the method remapping with `androidSdk` set to 18, 19, 22 and 23. It should pin down that the mapping is identical at the boundaries on both sides.